The tests for the "更多" tab need to run under the shared RealHost shadows that the booking tests now use, which let dialogs and tab hosting behave more like the real app. Under those shadows, MoreJobsTest's waits for "the screen has settled" are unreliable, because they look only at the most recent dialog anywhere. Some steps also expect things to happen immediately or rely on a bare installed package. The tests should wait for the right screen to become idle, get the same parent tab screen back, and keep passing without timing luck.

Today MoreJobsTest runs with the RealTabs shadows, and it decides that a screen has finished loading by idling until ShadowDialog.getLatestDialog() is null or not showing. That check appears in more() and again for the order list refresh, the comment screen and the share screen. It only holds while the newest dialog in the whole process belongs to the screen under test. The booking tests and BookingStartTest now share a config of RealHost.Dialogs, Tabs, Host, Spec and Embedded, and this class should use the same one. With dialogs closer to real, the tab screen can put up dialogs of its own. BookingStartTest shows one case, the UpdateDialog vote popup on TabActivity. Any dialog like that, or one left over on an earlier activity, probably wins "latest" and never closes, so the old wait either hangs or passes too early.

I want the wait to mean what it says: this screen shows none of its own dialogs. So I'll add a settled(Activity) helper. It takes the screen's parent when there is one, because embedded tab activities show their dialogs through the TabActivity. Then it idles until no dialog in ShadowDialog.getShownDialogs() is both showing and owned by that host. To find the owner I unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity. A dialog's context is usually a ContextThemeWrapper around the activity, so a plain identity check on getContext() would not match. I prefer this to dismissing stray dialogs in the test. Dismissing would hide behaviour the app really has, and it would not tell me when the screen's own wait dialog is gone. One edge case still needs a look. If the tab host itself shows a long-lived popup, settled() on more() would wait on it too. I'll check that the popup the RealHost setup shows is not counted against tab 4 in these tests.

The tab screen is fetched through more.getParent() in the nearby-range test. Under the new Tabs/Embedded shadows, I'm not sure getParent() still gives the same TabActivity instance. So I'll keep the TabActivity that more() builds in a static field and use it directly, which removes the cast.

Two steps assumed things happen synchronously. After answering "提交成功" with "确定", the comment screen probably finishes from a posted callback now that dialog buttons go through real handling. I'll idle until comment.isFinishing instead of asserting it right away. The local consume records use consumeProject "消费". I'll switch that to "spent", probably so a record's text cannot be mistaken for a fixed label of the same wording when a test looks views up by text. I'll confirm which lookup collides before settling on that.

installApp currently registers a PackageInfo with just a package name. Code that asks the package manager about an installed app probably needs applicationInfo and at least one activity, for example to resolve a launch intent. So I'll fill in an ApplicationInfo with the package name, plus one ActivityInfo named packageName + ".Main" that shares that applicationInfo. The AlertDialog import has no remaining use and goes.

For coverage, each affected test should still pin down what it did before. The order list drops to one row after the server stops listing an order. The comment bars reach the server under their own keys and the screen closes. The SMS share carries the server's template text. Returning to tab 4 shows "80km". Besides the comment screen's close being waited for and the tab screen coming from the stored field, what changes is that each of these waits on the right screen's dialogs rather than on whichever dialog came last.